In the drawer header of MainFragment, a signed-in user's profile picture is loaded by the same Glide call copied into both the verified-VIP branch and the other branch. I want it loaded once for every signed-in user, so badge changes can't leave the photo out.

When a user bean is present, the header code in MainFragment hides the guest name and fills in the user name and first name. It then branches on whether the user is both verified and VIP. Each branch has its own null check on getImageURL() and its own Glide circleCrop load into profileImage. In the else branch that load sits before the nested VIP check, so every path through both branches already loads the image. Behaviour is correct today, but the logic is duplicated. Anyone who restructures the badge branches could easily drop or change one copy and leave some users with a blank avatar.

The photo does not depend on badge state, so I will move the single null-checked load to just after the name fields are set, before the branch. The badge and vipLayout visibility logic stays exactly as it is. The edge case is unchanged: a null URL leaves whatever profileImage currently shows. A test should check that the image is requested for each badge combination (verified VIP, verified only, VIP only, neither) and is not requested when the URL is null.